The hourly and weather-detail screens call their bottom ad banner a "banner theme" and read it from a setting named `themeColor`. The code really just places an ad view. These names mislead anyone reading the ad flow. The names should say what the code actually does, with no change in behaviour.

Right now `HourlyFragment.applyBannerTheme()` calls `ThemeUtils.setBannerBackground(bannerLayout, WeatherSettings.themeColor)`. That helper only forwards to `showBanner`, which hands the view to `PermissionHelper.addAdView`. Despite the name, `themeColor` is a `View` holding an ad, and "background" and "theme" have nothing to do with it. `DayListFragment` already has a `loadBanner()` that calls `showBanner` directly. So I rename the hourly method to `loadBanner()` and call `showBanner` the same way, which makes the fragments consistent. `setBannerBackground` has no remaining purpose, so I drop it from `ThemeUtils` instead of renaming it.

Other places must change together with this. `InterstitialAdListener` calls `hourlyFragment.applyBannerTheme()` and has to call `loadBanner()` instead. `WeatherDetailFragment` has an identical method to update. The `themeColor` field becomes `listBannerAdView`, and every reader of it needs updating. I'll probably grep for any other callers. Behaviour should not change: the same view goes into the same layout. A test could pin down that `loadBanner()` adds `WeatherSettings.listBannerAdView` to `bannerLayout`.